The countdown field on the play screen is named `elapsedSeconds`, yet it holds milliseconds and grows by 1000 per tick. The misleading name invites unit mistakes. Names across the countdown and download-callback code should say what they hold, with behavior unchanged.

Right now `PlayViewActivity` keeps a `long elapsedSeconds` whose own doc comment says it counts milliseconds. The countdown runnable subtracts it from `task.duration` for display, compares it to `task.duration` to cancel the timer, and otherwise adds 1000. The values are milliseconds, so the name is simply wrong. That is exactly the kind of thing that gets someone to pass it as seconds, or divide it by 1000 twice. I'm renaming it to `elapsedMillis` rather than changing the stored unit to seconds. Keeping milliseconds avoids touching `formatDuration`'s input, the 1000 step and the duration comparison. While I'm here, the `"" +` concatenation around `formatDuration` is redundant, assuming it already returns a String, which needs a check.

The field's reset in the start method and every other access probably need the rename too. In the download callback, `inpf`/`videoPath` become `fileName`, because that value is fed to `AppUtils.getLocalFilePath` rather than being a path. The equality check still stops the timer only when duration is a multiple of 1000, as the comment notes, and the rename does not change that. A test should confirm the displayed text and the cancel point are the same as before.